The same storage keys, broadcast actions and result codes are written as literal strings and numbers in many activities, for example "userInfoKey", "action_login_over" and "area.change". One typo or a renamed key quietly breaks login state or user caching. These values should be defined once and shared by all code and tests.

In TaskSignPreActivity, after a successful refresh call, the returned user JSON is stored with DataUtil.putString under the literal "userInfoKey". MineActivity, UserInfoEditActivity and UserToVipActivity write the same key, and TaskFlowTest reads it back. Because the key is a bare string in each place, a typo in any one of them would put data in a separate preference that nothing reads, and nothing would report it. I'm moving the key into SysConstant, which already holds shared state such as isLogin and selectProvince, so all writers and readers point to one definition. I'm not adding a helper method on DataUtil.

Here that means importing SysConstant and using SysConstant.USER_INFO_KEY. Its value has to stay "userInfoKey" so preferences already saved on devices still load. The other call sites and the tests need the same change. A test should check that TaskFlowTest still finds the ID number under the constant after sign-up.